Three problems on the home screen and in the profile editor need fixing and locking in with tests. The Registros Pedagógicos tile can lose its icon when its code value is a different Long object from the one the enum holds, even though the values match. Giving the modules grid a null list crashes the app instead of showing an empty grid. In the edit-profile form, a recycled row whose field has no value keeps the previous row's text, so stale data such as an email can appear in the password field.

In ModulesAdapter, onBindViewHolder matches REGISTROS_PEDAGOGICOS with == and every other module with equals. module.getCode() is a Long, and Modules.code() probably returns a boxed value too. That makes the first check compare object references, so it only works when both sides happen to be the same cached instance. A code built as a separate Long falls through every branch and gets no icon. Codes that match no branch never touch the ImageView, so a recycled holder can keep another module's icon. getItemCount calls modules.size() directly, which throws when the list is null.

My fix is to use equals for REGISTROS_PEDAGOGICOS like the other branches, and to add a final else that sets the drawable to null. getItemCount returns 0 for a null list. I'd rather tolerate null there than require every caller to pass an empty list, because the adapter is the single place that decides what is shown. In EditProfileFormAdapter, getView sets text only when node.getValue() is non-null, so a convertView left over from the email row keeps its text. It needs an else that clears the text. Labels with no branch also need their icon cleared and their input type set to plain text.

For tests in HomeTest, I log in as maria and take the module at index 2, which is probably Registros Pedagógicos. I rewrap its code with new Long(...) to force a distinct instance, bind it through the adapter, and check that the ImageView's drawable was created from ic_reg_ped. I then set an adapter with a null list on the real grid and assert it has no children. In the profile test, I build row 0 and pass it as convertView for row 2, the current-password row with no value, and assert its EditText is empty.